In the issue filter screen, picking the last priority option (the one that pairs with the "none" icon) saves "Medium" instead of "None". So users cannot filter for issues with no priority, and the saved choice comes back as Medium. That option should store and restore its own value.

In FilterbyIssueActivity, priorityValues holds the keys that get persisted, and its doc comment says index i pairs with priorityLabels[i]. priorityIconKeys lines up the same way and ends with priority_icon_none. But the fifth entry of priorityValues is a second "Medium". Choosing the no-priority row therefore stores the Medium key, and restoring it probably marks the Medium row instead. The fix is to make that entry "None" so all three arrays stay index-aligned. Special-casing the fifth row elsewhere would leave the table wrong. Filters already saved with the duplicate still need a look.

I am also adding a priorityIcons list next to items and values, so the priority rows can carry their icons in step with their labels. I am typing projectIds as ArrayList<String>, since it holds ids and should not need casts.

A test should check three things. Selecting the fifth priority persists "None". Reopening the screen shows that row as selected. The Medium row is no longer picked up by it.